The QQ share flow's error toasts ("未安装QQ" and the storage-permission message) use the default toast placement. The rest of the app is moving to centered toasts, so these feel inconsistent and are easy to miss. They should show centered like the others.

QqSharePermissionCallback calls ToastUtils.show in three places. The first is when tencent.isQQInstalled returns false. The other two are the permission-failure callbacks, both the plain failure and the ask-never-again case, which show the same storage-permission message. The app is switching user-facing toasts to ToastUtils.showCenterToast. TICClassMainActivity is being moved the same way for its link-mic and permission messages, so this class should follow. I'm swapping the call at each site and keeping the same activity argument and text. I'm not adding a new helper or a position parameter, because the centered variant already exists with the same signature.

The success path that starts ShareToQqTask on a plain thread stays as it is. ShareToQqTask, or other files, may still call ToastUtils.show, and that needs a look, especially for any calls made off the main thread. A test should check that each of the three branches shows a centered toast with the same message text as today.